Chat bubbles in post and chat lists have the wrong size limits: the maximum bubble width follows the media height limit, and the maximum bubble height follows the inset screen width. Content gets cut or stretched. The optional feature behind `featureEnabled` is always off by default, even on fast connections. Also, the sent indicator and disappearing-content marker get reset on messages that are not local, which makes their state wrong.

In the setup code, `maxBubbleWidth` is set from `maxMediaHeight`, and `maxBubbleHeight` is set from `availableWidth - 2 * avatarSize - 4 * inset`. The comment above that formula says it is the width minus two avatars and four insets. So the two values are simply swapped. The fix is to assign each value to the field its name implies, with the width taking the inset-width formula and the height taking `maxMediaHeight`. I should still check where the two fields are read, in case some caller quietly worked around the swap.

`featureEnabled` starts as false. I'd rather base the default on `NetworkUtils.isFastNetwork()` than on a fixed constant, so fast connections get the feature from the start. The value is read once, when the field is set up. A later change in network speed won't flip it, which seems fine for a default.

In the sent-state block, the plain `else` sets `disappearingContentType.alpha` to 1 and hides `sentView` for every message that misses the animated branch. Those views should only be reset for `message.local()` messages, so I'll narrow the `else` to that case. Non-local messages then keep whatever state was bound for them. I should check that this state is always set somewhere for recycled holders.

A test should check that the width and height limits come out right for a known `availableWidth`, and that a non-local message does not get its `sentView` hidden.